The public parameter editor composite repeats the same inline null check, getUserlabel() != null ? getUserlabel() : "", every time it sets the text of a label or checkbox. A second PublicParamEditorComposite does the same. The checks are noisy and easy to get subtly wrong. The null-to-empty-string fallback should read as one clear, consistent idiom in both places, with no change to what users see.

Right now, in PublicParamEditorComposite, each place that puts a parameter's user label on a widget uses a ternary. That covers the Label made when showLabel is set, the checkbox button's text, and the Label in the else branch. Each ternary calls getUserlabel() twice and falls back to "" when it returns null. Behaviour is correct. The problem is only that the same expression is repeated, which hurts readability. A sibling class with the same name repeats it for publicParam as well. I'll use java.util.Objects.toString(value, "") from the JDK. It gives the same result, calls the getter only once, and needs just an import. I prefer it to a private helper method because every reader already knows it, and nothing has to be shared between the two classes.

For a non-null label, toString returns the same String. For null it returns "". So the text SWT receives doesn't change, and a null user label still can't reach setText. I'll make the same edit in the sibling composite, where the layout differs but the label logic is the same. A small test should check that a parameter with a null user label produces empty text, and that a set user label shows up unchanged on both the Label and the checkbox button.